The permission manager screen test takes for granted that usage access is not yet granted when the screen first opens. It never sets that up. Its first checks therefore depend on whatever the test environment's app-ops service reports by default, not on a known starting state. The test should begin explicitly from a fresh-install state, where usage access is left to the manifest permission and that permission is not granted. It should then grant access later and check that the rows react. The assertion on the requested permission should also report the actual value when it fails.

Today the test builds PermissionManagerActivity with no app-op setup. It then checks the rows: the allow button on the storage row is visible, clicking it requests READ_EXTERNAL_STORAGE, and clicking the usage-access row's button brings up a dialog. Only later does it take the AppOpsManager from the activity and set OPSTR_GET_USAGE_STATS to MODE_ALLOWED. Nothing fixes the mode before the first checks, so they rest on the fake app-ops service's default. If that default ever counts as granted, the usage row starts hidden and the test fails for reasons unrelated to the screen.

I want to set the mode before the activity is built, which means I can't get the manager from the activity. I'll take it from RuntimeEnvironment.getApplication() and keep that one AppOpsManager for the whole test. It sets MODE_DEFAULT at the start and MODE_ALLOWED later, keyed by Process.myUid() and the application's package name. I expect the activity's manager to share this state, and the later visibility check after pause and resume will confirm that.

I pick MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED because it matches a real fresh install. The screen then has to fall back on the manifest permission, so the test covers the screen's default-mode handling rather than only the plain denied case. I'll put a short comment next to it saying why.

While I'm here, I'll turn the assertTrue on requestedPermissions[0].equals(...) into an assertEquals, so a failure prints the permission that was actually requested. The rest stays as it is. The test still has to show that both allow buttons appear at first, that they hide as permissions are granted, and that granting usage access through app ops followed by pause and resume hides the first row's button.